Two problems show up when sending media. A video item that still has the video placeholder as its thumbnail does not keep that placeholder when it is saved and loaded back from the local Flashbox table. The stored value should stay the placeholder number, and the item read back should report the same thumbnail. Separately, when a failed item is sent again while another upload is still going, the progress notification should count the re-sent item once and read as two of two connecting.

In DBService.addItem, the check that decides whether a thumbnail is a file joins three inequalities with ||. That is always true, so every icon id, placeholders included, goes through getFilepathFromId. The read path in getAllUnsent has the same fault: `thumb_pos!=23 || thumb_pos!=12` always holds, so newMap runs even for the placeholder codes. I fix both sides. On write, a thumbnail counts as a file only when it equals none of the audio, video or picture placeholder codes. On read, I test the stored string thumb_value against "23" and "12" before parsing. The old read check looked at thumb_pos, which is not yet set from the current row at that point. Comparing R.drawable ids on write was also wrong, because the stored placeholders are the small permanent codes, not resource ids. The read side only recognises 23 and 12, so whether an audio placeholder round-trips still needs a look.

While I'm in DBService, a few helpers (getCount and the delete methods) open a database without closing it. I close them so repeated test runs don't leak handles.

The test for the database fix adds a status-1 video item that has the video placeholder. It asserts that the thumbnail column holds "23" and that the item at key 12 from getAllUnsent gives back 23. For the notification, I drive NotificationUtil through the steps a user would cause: two items start sending, the first fails, and then it is queued again. I then read the first posted notification through Robolectric's NotificationManager shadow and expect "(2 of 2) Connecting to mitaren". NotificationUtil itself probably needs a new item with a known id to replace that id's failed entry rather than add a third one; I still have to check that against its counting.